On the car road race result screen, the four goods views are exposed as betItem1 through betItem4. They show the race result, not bets, so the names are misleading. They are also easy to mix up with the views on the betting screen. We want the result screen's goods views named as result items, so that code which fills in race results reads clearly.

CarRoadRaceResultBinding holds four public final CarRoadRaceGoodsView fields, betItem1 to betItem4, and the constructor assigns them from parameters with the same names. The views are on the result layout, so any screen code that fills the outcome ends up writing betItem1 and so on. That hides what the views mean and probably overlaps with the naming used on the bet screen. I rename the fields to resultItem1 to resultItem4.

The constructor parameters keep their betItem names and are just assigned to the new fields, so the constructor's signature stays the same. The result layout's view IDs probably need to change to match the new names. I still need to check whatever looks up these views by ID to build the binding, so that the IDs and names stay consistent. Every caller that reads binding.betItemN on the result screen must switch to resultItemN, or the build breaks. That includes the result fragment or dialog and any adapter or helper that gets the binding. A test should check that the result screen inflates and that each of the four result items shows the expected goods, in the right order.